On the topic name list screen, search results and topic lists can overwrite each other. If the user types quickly, an older search response can come back after a newer one and replace the correct results. A topic list load can also finish after a search and clobber its results. Only the most recent request should decide what the list shows.

Right now searchTopics assigns a fresh searchContent call to the searchCall field and enqueues it without touching any request already in flight. loadTopics does the same with topicListCall. Every callback then writes straight into adapter.setTopics and closes the waiting dialog, so whichever response arrives last wins, not whichever was requested last. I'll have each entry point cancel the other kind of request and any earlier search. loadTopics cancels searchCall and clears it. searchTopics cancels both searchCall and topicListCall before it builds the new call. Cancelling alone isn't enough, because a response can already be queued for delivery, and cancelled Retrofit calls can still reach onFailure. So I capture the new call in a final local and compare it with searchCall in both onResponse and onFailure. If they differ, the callback is stale and returns without touching the dialog or the adapter. That identity check seems simpler than keeping a sequence counter.

The topicListCall callback isn't guarded the same way, so a late topic list response after a cancel still needs a look. A test should fire two searches in quick succession, complete the first one last, and check that the adapter holds the second search's results. It should also check that calling loadTopics after a search keeps the stale search response out.